When the user leaves the bind-phone screen during the 120-second "get code" cooldown, the countdown keeps running and keeps updating views that belong to an activity that has already finished. The timer should stop once the screen is destroyed. The login screen has the same countdown and needs the same fix.

In BindPhoneActivity the click handler for bt_get_code creates an RxTime as a local variable and calls interval(1000, ...). The action counts down from 120 and updates the button's text. It cancels itself only when the count reaches 0. The comment in that code already says that if the activity finishes first, the timer keeps touching the views. Nothing in the activity holds a reference to the timer, so nothing can stop it early.

I'll promote rxTime to a field and override onDestroy to call rxTime.cancel() after super.onDestroy(). I need a null check because the user may never have requested a code. If the button is tapped again after the cooldown, the field is overwritten. I should confirm that only one timer can be live at a time; the disabled button probably ensures this. LoginActivity has the same pattern, so its onDestroy needs the same cancel next to the EventBus unregister. A test should finish the activity mid-countdown and check that no further ticks reach the button.